The show-off master and works-picture editing callbacks have misleading names. Tapping "more" calls something named onRefresh, tapping a work photo calls onTagsSelected, and the delete button on an editable photo calls onPhotoClick. Callbacks should say what the user actually did, so listeners are easier to read and implement correctly.

In ShowOffPersonalMasterHolder the "more" button's click handler checks that a listener is set, then calls listener.onRefresh(). Nothing is refreshed there. In the presenter, onRefresh only checks masterList.size() and does nothing else. The photo click builds an imgUrls array from the file names and calls onTagsSelected(position, imgUrls). The parameter is named tags, but the values are image URLs. The presenter passes that array to view.showImages. Separately, WorksPicEditAdapter's onPhotoClick is fired from the holder's delete action, and MasterEditPresenter then removes the photo from newWorkPaths. The name collides in meaning with the master holder's photo click.

I'm only renaming, not changing behaviour. The two OnShowOffMasterListener methods become onMoreClick and onPhotoClick(position, imgUrls). OnWorksPicEditListener.onPhotoClick becomes onPhotoDeleteClick. The null-listener guards stay as they are. Every implementer and caller has to be updated, and other implementers probably exist, so I'll search the project. A test should check that tapping a photo still opens the image viewer at the right index and that delete still removes the photo.